Submitting a receipt from the editor stores it as VALIDATED and may sign and submit it, even when the invoice fails the invoice checks. An empty invoice with no lines and no payments gets issued. Submit should run the same invoice checks the pipeline runs. When they fail, it should show the errors and issue nothing, so broken invoices never reach VALIDATED or the fiscal device.

Today submitReceipt guards against double submission and marks the ViewModel as submitting. It then persists the receipt copied with status VALIDATED at once. After that it either reports success on a non-activated device, or signs and submits, or asks through the dialog. Nothing checks the receipt's content first. The pipeline already has an invoice validator, the one ReceiptSuspendLambda's invoice kind runs. I would rather reuse it than write a second set of rules here that could drift. The ViewModel already holds createValidatedInvoice, and cast to tg_2 it exposes that validator as X. It's unclear why the field has that shape, but it carries the right checks. I call validate(receipt) before persist.

On ReceiptValidationInvalid I set the UI state to a ReceiptError. It carries "Validation failed: " followed by the errors joined with newlines, plus the receipt's uuid. Then I return from the launch so nothing is stored. The existing finally path should still clear the submitting flag, but I'll check that. The doc comment needs updating to describe this order. A Robolectric test should open a new invoice and tap submit. It should then expect the error text "Validation failed: Receipt has no lines\nReceipt has no payments" and no receipts in VALIDATED status.